An example mob that has already played its spawn intro forgets that when the world is saved and reloaded. After a reload it counts as not spawned and could replay the intro. The spawned state should survive save and load, and a test should prove it.

The mob keeps its spawned flag in the synced entity data under SPAWNED, and isSpawned reads it back. Nothing writes that flag into the entity's saved NBT, so a freshly loaded mob starts with the default value. The fix is to override the save and load hooks, m_7380_ and m_7378_. Both call super first, so the usual Monster data is kept. The save hook writes a "Spawned" boolean and the load hook puts it back into f_19804_. I prefer reusing the synced accessor over adding a separate field, because the client already reads the flag from there. An older save with no "Spawned" key should read back as false, which is probably the right default.

In the test, I want to take the server-side mob that has already reached the spawned state, save it to a CompoundTag, and load that tag into a new mob on a fresh ServerLevel. The test should then assert that the new mob's isSpawned is true. The checks on the client animation state that come after stay as they are.